The product search catalog screen gets none of its base fields set when its context becomes available. The activity members injector only handles activities 1, 4, 14, 19 and 22, and any other index does nothing. As a result, the catalog's access repository, login session, error tracker, notification permission controller, authentication controller, page-load performance tracker and page state stay unset, and the screen cannot work like the other activities. The catalog screen should be injected the same way as its siblings, and only once per instance.

Today `onContextAvailable` switches on `this.index` and fills in members for the activities it knows. Each case casts `target` to the concrete activity, returns early if `getInjected()` is already true, and otherwise marks it injected. It then reads singleton-scoped objects from the activity component's parent `AppComponent`. The product search catalog registers under index 23, which has no case, so the switch falls through and nothing is written. The header comment listing the handled indexes also needs 23 added.

I'll add a case 23 that follows the same shape as the deep-link splash case and the base-activity cases in `SwitchMembersInjector`. It casts to `ProductSearchCatalogActivity`, guards on `getInjected()`/`setInjected(true)`, and gets the `AppComponent2` through `generatedComponent()` cast via `HiltMarker`. From `parentComponent` it sets `accessRepository`, `errorTrackerController`, `authenticationController` and `pageLoadPerformanceTrackerController` from their providers. It takes `loginSessionRepository` from `getSessionManager()` and `fileRepository` from `getPageState()`. For `notificationPermissionController` I read `permissionRequesterProvider`, the same provider `SwitchMembersInjector` now uses, so every base activity draws that field from one place. I keep the activity component in its own local rather than chaining everything off one expression, which also keeps it easy to reach if this case needs more from it. A view-model owner could be built here too, but the activity declares no such member and never reads one. Writing it would mean inventing a field, so I leave it out and note that in a comment.

A test should build the catalog activity with index 23, trigger `onContextAvailable`, and check that all seven fields are non-null. Calling it a second time should leave the same instances in place, because the injected flag stops the second pass. It should also confirm that an index with no case still does nothing.